Loading table files fails on lines whose id field has padding: the eight-character id slice can contain spaces, and the integer parse throws, so the whole file load is aborted and logged. Ids should be read regardless of surrounding whitespace. The loader must also work with the new application context, which exposes primary and secondary tables instead of left and right.

In loadFile, each matching line is sliced by fixed columns: the id comes from positions 12 to 20 and the p-value from 25 to 35. Integer.parseInt rejects leading or trailing spaces, so a right-aligned or short id makes it throw. The exception is caught at the method level, so one padded line stops loading of the rest of the file. Double.parseDouble already tolerates surrounding whitespace, so only the id needs to be trimmed. I will trim the slice before parsing instead of changing the column offsets, because the field width itself is fine and the padding is what varies.

Separately, the context class the loader depends on becomes AppContext3, with getPrimaryTable and getSecondaryTable in place of getLeftTable and getRightTable. loadAll keeps the same mapping: Strings[1] goes into the secondary table and Strings[0] into the primary one, matching the old right and left. Other callers of the old context probably need the same update. A test should feed a line with a space-padded id and check that the p-value lands in the row found through lookupIndices.